The generated view-binding classes are inconsistent. Each refers to layouts and ids through a `ResourceIds` class instead of the app's standard `R` class. Each also gets its view-lookup helper from a different place: `viewhelper.ViewFinder` in one, `h4.ViewFinder` in another, `views.ViewLookup` in a third. That makes the bindings hard to read, hard to keep in step, and fragile when resources or helpers move. Every binding, including the alarm voice add screen, should use `R` and the one shared lookup helper. How each binding inflates, checks and reports missing views must stay the same.

Today this binding inflates its layout through `ResourceIds.layout.activity_alarm_voice_add`. The inflate is always detached, and the binding calls `parent.addView` itself when `attachToParent` is true. In `bind` it walks eight required children inside the `missingId` labelled block. Each id comes from `ResourceIds.id.*` and is looked up with `viewhelper.ViewFinder.findChildView`. The result is cast to its declared type, and the block breaks on the first null. The checks run alphabetically by id name: `start_voice_recording`, `title_bar`, `title_bar_layout`, `tv_record_again`, `tv_save`, `tv_time`, `wave_form_view`, `wave_sfv`. Only the first missing view is reported.

The logic itself is fine. The problem is where it points. The sibling bindings that change with this one reach for `h4.ViewFinder` and `views.ViewLookup`, and all of them use `ResourceIds` rather than `R`. So there are several names for what should be one helper and one resource class. I want every binding to import `com.dratelor.saas.R` and `views.ViewFinder`, and to call `findChildViewById`.

I'm choosing a mechanical swap of references over any restructuring. I could keep the per-file helpers and add thin forwarding aliases, or leave `ResourceIds` as a facade over `R`. Both would preserve the scatter I'm trying to remove. Rewriting the lookups into something other than the labelled-break pattern would also change the error-reporting order that the comments document. So each `ResourceIds.x.y` becomes `R.x.y` and each `findChildView` becomes `ViewFinder.findChildViewById`. The casts, null checks and order stay exactly as they are. The comment about `WaveformView` and `WaveSurfaceView` living under distinct ids still holds and stays.

The edge cases are all about keeping behaviour the same. `findChildViewById` has to do what the old helper did for this binding. It should return null for an absent id so the `break missingId` path still fires, and it should search the same scope under `rootView`. I still need to confirm that the `views.ViewFinder` method matches on those points rather than assume it. The `R` ids must also resolve to the same resources `ResourceIds` did; they probably do, but it's worth a check. A view found under the right id but of the wrong class should still fail at the cast with `ClassCastException`, not be reported as missing. Passing `attachToParent` true with a null parent still fails at `addView`, and this change doesn't touch that.

Beyond this file, the same substitution goes into the other bindings: the cloudsee variant, smart alarming settings and alarm voice settings, plus any others still using the old names. Once nothing references them, I'll need to check whether `ResourceIds`, `viewhelper.ViewFinder`, `h4.ViewFinder` and `views.ViewLookup` can be deleted or are still used elsewhere. I'll also drop the stray extra blank line after the imports if I notice it, though it is harmless.

A test should inflate `activity_alarm_voice_add` and confirm that `bind` returns all eight fields non-null and correctly typed. It should then remove `title_bar` and `tv_save` together and check that the reported missing id is `title_bar`, the earlier one in the check order. Another case should put the wrong view class under `wave_form_view` and expect a `ClassCastException`. Running the same checks against one of the sibling bindings would show the shared helper behaves the same across all of them.